MainActivity does not line up with the real AndroidX lifecycle API. It imports androidx.lifecycle.LifecycleState and androidx.lifecycle.ViewModelProviderFactory, neither of which exists there. It also reads a `state` field off LifecycleRegistry, which the library does not expose that way. Because of this, the activity fails to compile against the actual library. The activity-result registration guard and the Hilt default view-model factory override should work against the genuine lifecycle types. Their behaviour should not change.

The activity has two places that touch the lifecycle library. The request-code registration path reads `lifecycleRegistry.state` and compares it with `LifecycleState.STARTED`. If the state is at or past STARTED, it throws an IllegalStateException whose message includes that state. The `getDefaultViewModelProviderFactory` override returns and casts to `ViewModelProviderFactory`. In AndroidX, the state enum is nested as `Lifecycle.State` and is read through `getCurrentState()`. The factory type is the nested `ViewModelProvider.Factory`. So I will import `Lifecycle` and `ViewModelProvider` instead, and use the nested names.

I keep the guard the same: the same `>= 0` comparison against STARTED and the same message, now built from `getCurrentState()`. The override keeps its signature apart from the return type. It still delegates to `DefaultViewModelFactories.getActivityFactory` with the cast value from `defaultViewModelProviderFactoryLazy`. That override has to match the return type that ComponentActivity declares, or it will not compile, which is why I am not keeping an alias.

Other files are moving to the real AndroidX types too, such as the paging `LoadState` nested classes. Any other code that still refers to the old lifecycle names needs checking. A test should confirm that registering after STARTED still throws with that message, that registering before STARTED succeeds, and that the default factory still comes from the Hilt activity factory.